When the cloud backend is in maintenance or otherwise unavailable, a login attempt with otherwise valid credentials should be refused the same way a wrong password is. The user gets the "Failed, please try again" dialog, stays on the login screen and is left with no user set. Today this path is not pinned down by a test, and a down backend should never yield a logged-in session.

The existing test, wrongPasswordIsRefused, logs in as bob with a bad password. It waits for the "Failed, please try again" dialog and asserts that LoginFragment is still shown. It then checks that UserManager has no user. Nothing covers the case where the password is right but the cloud can't answer. That matters because a down backend could be mishandled, for example by treating an empty or error response as success, or by skipping the failure dialog. I'll extend the same test rather than write a separate one. The session is already on the login screen with the dialog open, so I dismiss it with OK. Then I switch the fake cloud into maintenance with cloud.setMaintenance(true), type the correct password "bob123" and press login_btn.

The test should check that the same failure dialog appears and that UserManager.getInstance().getUser() is still null. It should also check that no user is set after the first refusal, before the retry. The fake cloud probably needs a maintenance mode added, and the login handling may need to map a maintenance or server error onto the same failure dialog. That still needs a look. I rename the test so it covers both causes.